The reactive chains in the link-request-by-email screen use one-letter operator names: `q` on the name, address-text and header streams, and `c` on the send-result streams. Nobody can tell at a glance what these steps do. Other screens have the same problem with `z`, `v` and `l`. The chains should read with the standard operator names (map, filter, startWithItem, share) so the code is easier to review and maintain. Behaviour must stay exactly the same: button enabling, the attention texts and the completion and error dialogs.

In this activity, `personDetailHeaderStore.observe()` goes through `q(PersonNameExtractor)` and then into `MailAddressAttentionBinder`. The text changes of the address field go through `q(NonEmptyTextFilter)` and set `addButton.isEnabled = it`. The result source from `sendLinkRequestUseCase` goes through `c(ValidResultFilter)`, and on a second chain through `c(SuccessResultFilter)` and then `map(ResultCastMapper)`. The usage tells me what the short names mean. `q` turns each item into another value, such as a Boolean for the button, so it behaves like map. `c` takes predicate objects, and the cast after it depends on items being dropped, so it behaves like filter. Before I swap them, I still need to read where `q` and `c` are defined and confirm they really are plain aliases and add nothing such as scheduling or error handling.

I want a straight rename to the standard operators, not new wrapper types or a helper layer. The opaque names are the whole problem, and the standard names are already used in the same chains: `map(ResultCastMapper)` and `distinctUntilChanged()` sit right beside `q` and `c`. The same rename has to happen in the other screens and stores: `q` to map, `c` and `l` to filter, `z` to startWithItem, `v` to share. After that, the alias definitions can probably go, but that depends on whether anything else still calls them.

One edge case matters for the error dialog. The comment says SuccessResultFilter passes only ErrorEvent instances, so the cast in ResultCastMapper must still come after the filter. Only the name of that step changes here, not its order. For tests, I would check four things. The add button is enabled only for non-empty text. The attention texts follow the extracted name. The completion path fires only on events ValidResultFilter accepts. UNMATCHED_EMAIL still gets its own dialog.